CateManager still reads and writes its stored version numbers through the old CommonSetting class, while the rest of the app is moving all persisted settings to one consolidated configuration singleton. Two accessors over the same preferences invite drift and keep a class alive that should be retired. CateManager should use the consolidated settings accessor, and its category-list loading and caching should behave as before.

Today loadCateList gets the local version from CommonSetting.instance(mContext).getCateVersion() and compares it with the server value from GrayControlManage. Both the local-file read path and the network success callback then write back through CommonSetting.instance(mContext).setChargeVersion(servVer). The same swap is being done in ChargeManager, CharacterManager, BizMicrosoftRequest, SelectMusicDelAdapter and WXPayManage, so CateManager is one piece of a wider migration. Every call moves to VoiceConfig.getInstance(mContext), and the import changes from the bl.common package to common.dialogs.VoiceConfig. I'm doing a direct substitution instead of a thin wrapper or a delegating CommonSetting. A shim would keep the old class alive, and that is what I want to get rid of.

This stays correct only if VoiceConfig exposes getCateVersion and setChargeVersion with the same types as before. It also has to store them under the same preference keys, or an upgraded install would read a default version and needlessly re-fetch and overwrite the cached, encrypted category file. That still needs a look in VoiceConfig itself. Afterwards I should search the project for any remaining CommonSetting references before removing it. A test should check two things: a stored version written before the switch is still read back the same way, and the version-compare-then-load path gives the same list as before.